The learning path score chart can fail when the score list returned for a period contains null entries. The whole chart should still build, and any day whose entry is null should be treated as having no score instead of breaking the view model.

In LearningPathViewModel, each day label is built by formatting cal.time as "MM.dd". The value comes from the first entry in dataList whose date equals that label, and when nothing matches, the value is null. A null dataList is already handled by the safe call on dataList itself. The lambda inside firstOrNull, though, dereferences it.date directly. The element type probably now allows null items, for example because the response model's list type changed in a file not visible here. If so, the direct dereference either no longer compiles or throws when a null element turns up.

The smallest fix is to use it?.date in both lambdas, the single-day one and the one inside the loop. A null element then compares as null against a non-null label, so it never matches and is skipped. The existing ?.value fallback stays as it is. I could filterNotNull first, but that allocates a list on every lookup and the safe call is enough. A test should give a list that mixes null entries with dated ones and check that the matching days get their values while the other days stay null.